The Moon's computed position is wrong. It lands in the wrong part of the sky and sits at the wrong elevation, so moonlight and the Moon's rendered location don't match reality for a given date. The lunar perturbation terms need to be evaluated correctly, and the resulting position needs to be a proper point at the Moon's distance. Lighting and scene placement depend on it.

The method computes ecliptic longitude and latitude (mlon, mlat) from the orbital elements. It then adds perturbation corrections from the Sun's mean anomaly, the mean elongation dm, and the argument of latitude fm. The linear terms for sunAnomaly and dm are fed the raw julianDays count, and a comment claims that is intended. The coefficients, though, are mean-motion rates plus phase offsets at an epoch. Multiplying them by the full Julian day number pushes the angles arbitrarily far from their true values. They should use days since PlanetOrbit.JULIANREF, which is probably the same epoch the rest of the orbit uses; I should confirm that. The argument of latitude is also wrong: it is lm minus 0.0, when it should be mean longitude minus the ascending node n.

The final spherical-to-Cartesian step is missing the cos(latitude) factor on x and y. The point therefore sits off the sphere of radius distance and is too far out at any nonzero latitude. I'll compute the cosine of mlat + dlat once and scale x and y by it; z already uses sin of the latitude. The existing note on negative % remainders still holds, since only trig reads those angles. A test should compare the position at a known date against reference ephemeris values. It should also check that the result's length equals distance.